The history screen's click handling shows and hides its views with bare numbers, 0 and 8, instead of Android's named visibility constants. This covers the clear, export and share buttons, the search list layout, the search button and the status view. Readers have to remember which number means visible and which means gone, and a wrong digit would still compile. I want every one of these visibility calls to say plainly whether the view is shown or removed from layout. Nothing should change for the user: each mode must show and hide exactly the same views as it does today.

This listener switches on a mode number and changes the history screen's views for each case. Case 1 enters selection mode, showing clearButton and exportButton and hiding shareButton. Case 3 opens search: it shows listLayout and hides searchButton and statusView. Case 4 and the branches further down go back to the normal state, hiding export and clear and showing share. Case 6 undoes case 3. Every one of these calls passes a raw 0 or 8 to setVisibility. The code works, but the meaning lives only in the reader's memory that 0 is VISIBLE and 8 is GONE.

That is the whole problem. setVisibility takes a plain int, so a slip to 4 (INVISIBLE) or any other number compiles silently and only shows up as a layout glitch. Some of the surrounding comments already talk about buttons "appearing" and being "hidden", so the code should say the same thing directly. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. This file already refers to View through View.OnClickListener, so the constant needs no extra import here.

The export/clear/share trio repeats in case 4 and twice more further down, and other listeners repeat it too. That invites a helper on the activity to toggle selection mode. I am not adding one in this pass. A helper changes structure and moves logic between classes, and I want this to be a purely mechanical, behaviour-neutral edit that is easy to check line by line. Extracting it can be a separate step.

I have to be careful with what I leave alone. The toggleSoftInput(2, 1) call in case 3 also takes bare ints, but those are input-method flags, not visibility values. I will not map them to View constants. Naming them properly would use InputMethodManager's own flags, and that is outside this change. The other listeners and the adapter that make the same bare-number visibility calls (the editor-action handler, the delete-confirm dialog listener, ScanHistoryAdapter, the preview apply listener, the share handler) should get the same treatment, adding the View import where a file lacks it. Elsewhere, string service names like "clipboard" and "vibrator", the settings intent actions and the combined activity flag value should become their named framework constants in the same spirit. In MultiTargetTextWatcher, the mGoButton call gets View.GONE. The local visibility variable there still starts as a raw 8 and is set to 0, which is probably worth naming too, but I will look at it separately.

Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour should be identical. A test should pin down the visible state of each view after every mode. After case 1, clear and export are VISIBLE and share is GONE. After case 3, listLayout is VISIBLE and searchButton and statusView are GONE. After case 6 that is reversed and the query and field are empty. After case 4 and the later reset branches, export and clear are GONE and share is VISIBLE. No view should ever end up INVISIBLE.